Several activities carry casts that do nothing: values are cast to the type they already have. The casts clutter the code and draw redundant-cast warnings from the IDE and lint. They should be dropped so the code reads cleanly and the warnings go away, with behaviour unchanged.

In `MobileFeeHomeActivity`, both the create path and `onActivityResult` query the stored "AppWyFeeReceive" rows with `DataSupport.where(...).find(AssestChoose.class)`. They cast the result to `List<AssestChoose>`. Since `find` takes the class, it probably already returns a typed list, so the cast adds nothing and only raises a warning. Dropping it leaves the query and the following `get(0)` exactly as they are. The existing comment about needing at least one row still holds, because this cleanup does not touch that case. I am not turning the query into a helper or adding checks, because the aim is to remove noise, not to change flow.

The same cleanup goes into the other activities. In the version comparison, an int is widened to double anyway. `getIntExtra` already returns an int. The dialog width cast wraps an expression that is probably already int. I should check that `getWidth` returns int, so the integer division keeps its result. There is nothing new to test beyond a clean build with the warnings gone, and the screens behaving as before.